The FileInfoArea widget descriptor no longer matches the FileInfoArea model. It still reaches the file selection source, the colour property (id 7605) and the linked-widget property (id 7598) through old generic accessors and types: a plain SelectionSource, an ObjectValue and a WidgetReference. The model now types these as a file selection source, a colour value and a widget. The descriptor must get, set and listen to these properties by their current types, so that the widget builds again and tools editing a file info area read and write the right kinds of values.

Today FileInfoAreaWidget handles each property id in its switch blocks. For 9187, setObjectProperty casts the incoming value to SelectionSource. For 7605, the object getter, setter and listener add/remove calls go through getValue7605, setValue7605 (cast to ObjectValue) and add/removeValue7605Listener. For 7598, they go through the matching Value7598 calls, with the setter casting to WidgetReference. The FileInfoArea model is being reshaped so that these are real typed properties. The selection source is a FileSelectionSource, 7605 is a ColorValue2 with its own getter, setter and listener pair, and 7598 is a linked Widget. The old generic names are probably gone from the model, so every call site in the descriptor has to follow.

I keep the id-based switch dispatch as it is and only retarget each case to the model's named accessor. Rewriting the descriptor around reflection or a property table would be a far larger change than the renames need. The get branch for 9188 returns state.getStyle(). I add an explicit cast to ModelObject there, like the one the 9187 branch already has, so the return type lines up. The public override getObjectProperty(Widget, int) now has to return ObjectValue, so it casts the result of the FileInfoArea overload. The listener paths for 7605 and 7598 change in the same way in both the add and the remove switches, which keeps them symmetric.

The casts are where things can go wrong. The setter for 7605 now expects a ColorValue2, and the one for 7598 expects a Widget. A caller that still passes a WidgetReference or some other ObjectValue gets a ClassCastException, so callers elsewhere probably need a look. The new ObjectValue cast in the public getter fails if the typed overload returns something that is not an ObjectValue, for example the style or the selection source. That needs checking against what each property actually holds. Property 7661 is untouched.

A test should set and read back 9187, 7605 and 7598 through the descriptor and check that the model holds the same objects. It should also register and remove a listener on 7605 and 7598, confirm that a change through the model notifies the listener only while it is registered, and exercise the public Widget-typed getter for each id.